On the update-user screen, the custom profile fields are prefilled from the current subscription, not from the signed-in user's own record. If the subscription is missing or out of date, the user sees wrong or empty values for fields they already filled in. The prefill should come from the latest known user, with an empty set when there is none. The screen should also keep working while base-class members it depends on are being reworked across the app.

Right now customFieldsSuccess takes the values from subscriptionManager.getSubscription()?.customUserValues and falls back to an empty ArrayList. It populates the fields and builds EditProfileFragment from them. Custom user values belong to the user, so reading them through the subscription is the wrong source. Other screens are already moving to a "latest user" accessor: getLatestUser on userSession, and on userHelper in ArticleCommentsFragment. So I read the values from UserHelper(this).getLatestUser()?.customUserValues and keep the same empty-list fallback for when no user is available.

The activity also uses subscriptionManager and activityResultHandler without declaring them, so they probably come from the base activity. Elsewhere that access is changing, for example ImmersiveWallFragment now calls getSubscriptionManager(). I don't want this screen to depend on base members whose shape is shifting, so I inject SubscriptionStatusManager and ActivityResultRouter here as lateinit fields. ActivityResultRouter's onActivityResult now takes the activity as a fourth argument, so the fallback branch of onActivityResult passes this. I still need to check that no inherited member of the same name clashes with the new fields.

The members injector for this activity has to take the two new providers and set both fields in injectMembers. Its create factory changes to match, and the component wiring that calls it probably needs updating too. A test should check three things. The custom-field values handed to EditProfileFragment come from the latest user. A null user gives an empty list, not a crash. Request codes this activity does not handle still reach the router together with the activity.